The class that provides window metrics, text-field default colours, the dropdown arrow and the Firebase executor factories refers to its collaborators by short names like p60, mp0, ol, ps0, pv3, m94 and nk2. The window-bounds logic calls d and e, the cutout correction calls ol.V, ol.W, ol.X and ol.U, and the colour table is dozens of mp0.c calls. Nobody can tell which inset or role each call means without tracing it. I want these types and methods to have descriptive names, with no change in behaviour, so this code can be reviewed and changed safely.

Today LauncherManager implements p60 through two methods. d(Context) returns the display density. e(Activity) builds a Rect from the configuration or the display. On a reflection failure (NoSuchFieldException, NoSuchMethodException, IllegalAccessException or InvocationTargetException) e logs with the tag o60.b and falls back to getRectSize. When the rect is smaller than the real screen and the activity is not in multi-window mode, it reads a DisplayCutout through ol.q and moves each edge whose gap equals an inset. The text-field colour builder reads the scheme with composer.j(mp0.a) and fills xh5 with mp0.c(colorScheme, role) calls. None of these names says what it does.

The problem is readability, not a bug, so I am only going to rename. I considered adding comments next to each call, as the file already does in places. Comments drift away from the code, though, and a call like ol.W(cutout) appears twice in one if block. I also considered thin wrapper helpers around the short names. That would leave two names for the same thing. Renaming the interface, its companion, the accessors and the parameter types in place keeps one name for each concept. The new names are WindowMetricsCalculator with getDensity and computeWindowBounds, DisplayCutoutAccessors, ColorSchemes with colorForRole and localColorScheme, ComposableLambda with render, PaddingValues, QualifiedType, BoundPropertyReference, ClosePathNode.INSTANCE, IllegalStateThrower and DropdownArrowRecomposeBlock.

The riskiest part is the cutout mapping. U is bottom, V is left, W is right and X is top. If I swap any two, it still compiles but the rect snaps the wrong edge, so I will check each one against the edge it is compared with. The existing null check on the cutout stays in place. The colour table is long and positional. I will replace only the accessor name and keep every role argument, the order, and the 0.38f and 0.12f alpha copies exactly as they are. The log tag string has to stay the same. The reflection fallback, the W/p(false) pairing and the dirty-mask checks in decorate and renderItem must not be touched.

The interface rename affects more than this file. Every implementer and caller of d and e has to move to the new names, and @Override on getDensity and computeWindowBounds will flag any I miss. ps0's invocation n becomes render. That applies wherever ps0 is used, for example the content field in SurfaceContentLambda. The r52 interface keeps its n method, so DropdownArrowRecomposeBlock still overrides n. I must not rename r52.n by accident. The renderItem signature changes its contentPadding and lottie parameter types, so its callers probably need to be checked too. Other short names that appear alongside these will probably want the same treatment, but each needs its own look.

Since behaviour should be identical, the first check is that the whole project compiles with no leftover references to the old names.

Beyond that, a test should pin computeWindowBounds with a fake cutout whose insets differ on all four sides. That way a swapped accessor shows up as a wrong edge. It should cover the no-cutout case, where the rect comes back unchanged, and the multi-window case, where no correction happens. getDensity should return the display metrics density. The two Firebase create branches should resolve the executor by their respective qualifiers. A snapshot of the default text-field colours before and after would confirm that the role order survived.